Our navigation code refers to AndroidX Navigation types through short aliases such as p5.t_2, p5.c0_2, p5.g0_2, p5.c_2, p5.y_2 and q5.i_2. Nothing in those names says what they stand for. To read a cast like `target as p5.t_2` you have to look up the alias first, which makes the nav-options, pop-up-to and lifecycle logic hard to follow and easy to get wrong. I want the navigation code to name the real library types (NavDestination, NavOptionsBuilder, PopUpToBuilder, AnimBuilder, NavHostController, ComposeNavigator and so on) directly. I want the opaque aliases gone, with no change in behaviour.

In MultiLambda, kind 1 builds navigation options. It casts target to p5.t_2 and the lambda argument to p5.c0_2, and it creates p5.c_2 and g0_2 instances for the animation and pop-up-to settings. It then walks the destination hierarchy, casting each entry to p5.t_2. Kind 7 casts extra to q5.i_2, and kind 8 casts target to p5.y_2 before moving the lifecycle observer. In p5 these names are plain typealiases for NavDestination, NavOptionsBuilder, PopUpToBuilder, AnimBuilder and NavHostController. q5.i_2 is probably an alias for ComposeNavigator, though I still need to confirm that in q5 before relying on it.

I could keep the aliases and rename them to something descriptive, or just add comments. But an alias that only renames a public library type adds nothing except a lookup step, so I'll import the androidx types and drop the aliases from p5 entirely. p5.k_2, p5.h and p5.k_2's `b` are real declarations, not aliases, so they stay. The w1 imports also stay.

A typealias exists only at compile time, so every cast keeps its runtime type. Wrong inputs still throw ClassCastException exactly as before. The -1 animation defaults, the reset of the inclusive flag before the pop-up-to builder runs, and the break when the hierarchy entry matches the current destination's parent all stay as they are.

Removing the aliases from p5 breaks every remaining user, so I have to migrate all of them in the same change. That includes NavGraphLambda (e_2, w_2, y_2, i_2), NavRouteContent, RouteContent and the other MultiLambda kinds 22 to 25. I'll search the project for any further references to these alias names. The main check is that the whole project compiles with no remaining reference to any of the removed aliases. On top of that, existing navigation tests should pin down behaviour. Navigating to a route whose parent lies outside the target graph should pop up to the graph's start destination with the same inclusive and saveState values, and unset animations should stay -1.